When a group list is pulled to refresh and a stored copy of its first page is shown before the slow network answer arrives, the list ends up in the wrong state once the fresh page lands. The fresh page seems to be handled as if it came after the cached one, so the row count and the next paging offset drift. After a pull, the list should show exactly the server's current first page, with the same number of rows as before and correct paging afterwards.

In GroupListView the page result handler takes `offset` from `this.loadOffset` as "the value this page was requested with". It then moves `loadOffset` on, either to `gnsi` when that is positive or by adding `groupCount`. That works when one result arrives per request. When the cached copy of a page is applied first, `loadOffset` has already moved by the time the network copy of the same request comes back. The second result then reads the advanced value as its own offset and advances again. It is probably treated as a later page, not a replacement, so rows and the next offset are wrong.

The cleanest fix is to record the offset at the moment the request is sent, just before `fetchData`, in a private `pageOffset` field. The handler reads that value and computes the next offset from it: `loadOffset = offset + groupCount`, not `+=`. The cached and network results for one request then both start from the same base. I prefer this to resetting or rolling back `loadOffset` when the network copy arrives, which would spread the knowledge of cached-then-network ordering across several places. The `gnsi` branch already assigns outright, so it needs no change. I should still check that any other path that changes `loadOffset` mid-flight stays consistent.

The existing pull test in HomeScreenTest should make this case happen reliably. It records the row count first. It marks the stored first page (found through MenuGroupView's `buildCacheId`) so it is shown first. It adds a server delay so the cached copy is applied before the network one. After the new title appears and refreshing stops, it checks that the row count is unchanged. The delay must be reset in the `finally` block.